The auto-map intention on a resultMap, association or collection builds tags from the entity's fields only when it can find the class named by the type, ofType or javaType attribute. It currently looks that class up from the bare type-name string. When the attribute holds a type alias, the lookup probably fails and the action falls back to the columns of the SQL instead. The action should resolve class names the same way the editor's class references do, and map own and inherited fields.

Today AutoMapAction finds the nearest enclosing resultMap, association or collection tag with a non-blank type, ofType or javaType attribute. It then passes tagAttrRef.typeName, a plain string, to EntityFieldUtil to get the entity fields. A string carries no PSI context. Alias resolution through ElementContextProvider.resolveElement needs the element it is being resolved from, so an alias probably cannot resolve from the string alone. I want the field lookup to take the XmlAttribute itself. It should follow the rule I believe ClassReferenceConverter uses: a value containing a dot is a qualified name, looked up trimmed with JavaPsiFacade.findClass in the project's all scope; anything else goes to resolveElement. Fields then come from FieldCollector.collectFieldsFromHierarchy with an empty exclusion set, so inherited instance fields count too.

For edge cases, a null attribute value or an unresolved class must give an empty list, not an exception, so the caller's existing fallback to column names still runs. The result must be a fresh mutable ArrayList because the caller declares MutableList<PsiField>. In the caller, I need to pass tagAttrRef.attribute, and the pair type moves to TagAttributePair. Tests should cover a qualified type, an alias, a class whose fields partly come from a superclass, and a value that resolves to nothing, which should produce the empty list.